The environment and feature helpers in the logging package still sit under the vague name `DeviceInfo2`. That name hides what they actually do: report whether an environment override is active, whether the build is non-prod, whether environment config is allowed, and read raw resources. Callers such as the sbox loader should use a class whose name states this purpose, with behaviour unchanged.

Right now `SboxLoader` reads the raw `R.raw.sbox` resource through `DeviceInfo2.readRawResource`. It then nests checks on `DeviceInfo2.isEnvironmentConfigAllowed`, `isEnvironmentOverrideActive` and `isNonProdEnvironment`, the last one together with `EnvironmentManager.getConfig() != null`. These helpers now live in `FeatureFlags` in the same logging package, and that class also has its own internal changes, such as getting its context from `AppInitializer`. So I repoint the import and the four call sites here. I keep the nesting, the negation on the override check, and the `stateC`/`stateD` counter bookkeeping exactly as they are.

I could leave a forwarding `DeviceInfo2` shim, but that would keep two names for the same checks. Renaming every user is clearer, so the same edit goes into `NetworkModule`, `NetworkModule2`, `StorageFactory`, `HttpClientFactory`, `CardlessCodeViewModel` and any other references I can find by searching. A test should check that `SboxLoader` still loads the sbox and takes the same branches for prod, non-prod, and override-active configurations.